Logging out leaves stale state behind. After the user confirms 退出登录, the Me tab can still show the logout button instead of 登录. The drawer keeps the old user's name, avatar and lists. The remembered sidebar selection also stays, so the next person to log in lands on the previous user's list. After logout, every view should return to a logged-out state.

In MyFragment, the dialog confirm handler calls MyApplication.clearLoginInfo() and swaps mExitLogin/mLogin. The EventMsgRefreshRecord subscriber only resets mLoginName and the head image. When logout happens elsewhere, for example from the profile screen, that event arrives, but the 登录 and 退出登录 buttons keep their old visibility. I'll set mExitLogin to GONE and mLogin to VISIBLE in onEvent as well. Then both logout paths leave the tab the same. The selected drawer list is kept in the "CehuaInfor" SharedPrefUtil store (key cehua_title). clearLoginInfo probably doesn't touch it, so on the dialog path I'll clear that store right after clearLoginInfo. Whether the profile-screen logout also clears it still needs a look.

The drawer itself is LeftMenuFragment's job. It needs its own EventMsgRefreshRecord subscriber that resets the name to 未登录, loads R.drawable.head and empties list_cbl. Its list reload should clear list_cbl before refilling it. Tests should pin down these points. After logout through the profile screen, the Me tab shows 登录 with 退出登录 hidden. The drawer shows 未登录, zero items and the default head. After the Me-tab dialog logout, cehua_title reads empty.